The proto parsers name their protobuf types with short, unclear identifiers. The message type is `r` and the repeated-bytes element is `g_2`. One parser also calls an unclear `g_2.a` helper to test strings for null or empty. Nobody can tell what these types are or check the parsers against the generated proto classes without digging. The parser base class, every subclass and the ether-orders diff parser should use the standard protobuf message and byte-string types, and a readable string check, so the code says what it handles. Behaviour must stay exactly as it is today.

`EtherOrdersProtoParser.decodeProcess` parses the packet bytes into an `EtherOrdersListDiffsProto`. It copies the removed ids into an `IntArrayList`, then walks the added-orders list and the updated-orders list. Each element is typed `g_2` and is parsed into an `EtherOrderProto`, wrapped in an `EtherOrder` and put into `updatedOrders` by id. The updated list runs second, so an id in both lists keeps the updated entry. `onDebugLog` casts its argument to the diffs proto and logs each added and updated order. The return type and the argument type are both `r`, which gives no hint of what they are.

These elements come from a repeated bytes field, so the generated getters probably return a list of protobuf `ByteString`, and `parseFrom` accepts that. Every `decodeProcess` returns a generated message, so `MessageLite` is the natural common return type. I prefer it to a concrete proto class because `AbstractProtoParser` declares one signature for every parser. I prefer it to `Message` because it probably fits whichever runtime the project builds against. `Object` would throw away the fact that these are messages. The default `onDebugLog` only calls `toString`, which works on `MessageLite` too.

The abstract signature must change together with every override: Sectors, OrderArriveDistance, EtherArriveRadiusSetting, OrdersInfo and this one. Callers of `decodeProcess` and `onDebugLog` still need a look, in case they name `r` themselves. In `OrdersInfoProtoParser`, the `g_2.a` calls guard the address, sectors, phone, comment and GPRS comment. I will use Guava's `Strings.isNullOrEmpty` there, assuming `g_2.a` does the same check, which I should confirm. I also need to confirm Guava is on the classpath.

Nothing here should change behaviour, so tests should pin the current contract. Decode a diff whose added and updated lists share an id, and expect the map to hold the updated order. Removed ids should come back unchanged. The returned message should equal the parsed proto. `onDebugLog` should log without throwing when given the parser's own message type. Its cast is valid only for that type, and the doc comment already says so. The OrdersInfo description should still skip empty phone and comment fields.